The postpartum change card's analytics calls no longer match the statistics controller's current API. Entering the card's detail page (biType 2) and the card being shown (biType 3) should both still report the TYPE_HOME_MOTHER_POSTPARTUM_CHANGE module together with its parameter map. Without that, these events go unreported.

In this delegate, a `when` on biType handles two cases. For 2 it calls `setCurrentModule`, and for 3 it calls `showModule`, on `PeriodHomeStatisticsController.getInstance()`. Both pass TYPE_HOME_MOTHER_POSTPARTUM_CHANGE and a freshly built HashMap. The controller's map-taking entry points are probably now named `setCurrentModuleWithMap` and `showModuleWithMap`. I should confirm those signatures accept a module type plus a `HashMap<String, Any>`. Other callers across the codebase are being moved to renamed controller methods in the same sweep, such as `reportItemClick` becoming `reportClick`. That suggests this is a coordinated API rename and not a behaviour change.

The fix is to switch these two calls to the map-taking variants. I keep the same module constant, the same map and the same try/catch. I am not dropping the map or changing the map-less overloads, because the map is what the controller needs for these events. A check should confirm that biType 2 and biType 3 each reach the right controller method with this module type and map. Other biType values should still do nothing.